Several Rx helper classes, including MemoSubmitter, import io.reactivex.SingleSource (and sometimes Single) under unclear aliases such as q0_2 and k0_2. Signatures that use these aliases are hard to read and search. They should use the real type names, with no change in behavior.

Right now MemoSubmitter imports SingleSource as q0_2. Its function-type supertype and its invoke signature both say q0_2<out PostCarReturnMemoResult>. The body just returns viewModel.returnController.postCarReturnMemo(it) without subscribing. The alias carries no meaning. It makes the class look unrelated to RxJava, and grepping for SingleSource finds only the import line. The same alias, plus k0_2 for Single, shows up in other mappers and rx.single helpers, so I'm fixing them all at once and not just this file.

I'll drop the alias and import the type plainly. Nothing else imports a different SingleSource in these files, so there is no name clash to work around. This is purely a rename at the source level. Types, variance (out, star projections) and bodies stay as they are, and the compiled signatures are identical. Comments that mention the alias by name, such as the unchecked-cast KDoc in CastToSingleFunction, need updating too. A compile check is enough, since behavior doesn't change.